The search bar's overflow placer does not line up with the placement helper it calls. It receives Compose's own placement scope and hands that same object to SearchBarKt.placeFilterTags, which expects a different scope type, so the filter tags cannot be placed. The placer should keep accepting Compose's scope and pass the helper the scope type it expects.

OverflowPlacer implements Function1 over androidx's Placeable.PlacementScope and forwards that scope unchanged to SearchBarKt.placeFilterTags. That helper probably takes the same-package Placeable.PlacementScope instead, and the direct import of the androidx Placeable hides that type. The invoke signature has to stay on the androidx scope, because that is what the layout hands the lambda. I import the androidx class under the alias RealPlaceable so both types can be named. The plain name Placeable then resolves to the package's own type, and I wrap the incoming scope with Placeable.PlacementScope(scope) before calling the helper. Changing the helper's signature is the other option, but other callers probably rely on it.

I still need to check that the package's PlacementScope really has a constructor taking the androidx scope, and that nothing else in this file still means the androidx Placeable when it writes the plain name. A test should run OverflowPlacer with a real placement scope and check that the visible tags are placed with the given rowHeight and spacingPx.